The pay screen has two gaps. After a successful payment the confetti dialog must close along with the screen, not linger on. Entering a lone "." as the amount must show a payable of "0" for every payment method. Tests should pin both down.

The success path already checks that the confetti text contains "1018.5". It also checks that `pay.isFinishing()` is true after the main looper idles for eight seconds. Nothing checks the dialog itself, so a dialog left showing while the activity finishes would slip through. Asserting `success.isShowing()` is false at that point closes that gap. The app code probably has to dismiss the dialog before finishing, and that needs a look.

The payable calculation loops over methods 1 to 3 and compares against the `payable` array for "1000". A bare "." is an edge case the parser may choke on, probably by throwing or leaving stale text. Inside the same loop I fill "." after each valid amount and expect "0". That also proves the field resets and does not keep the previous value. The amount-parsing code likely needs to treat unparsable input as zero.